The switches section of the settings screen still draws its body through an older content class that the other screens no longer use. It should render through the notification-settings body, so the toggles and their callbacks behave the same as the rest of the settings UI.

Right now the section builds a Material3 surface with the `q.c1_2.b()` modifier and a remembered composable lambda keyed 1675241161. That lambda wraps `SwitchesSectionBody`, which captures seven values: `onChangeA`, `flags2`, `checkedState`, `onChangeB`, `checkedStateA`, `checkedStateB` and `checkedStateC`. The last of these is the `d0.m1_2` cast made just before. Nearby screens are moving their bodies to new content classes, so this call site should point at the notification-settings body rather than keep the old one.

I only swap the constructed class. The key, the argument order, and the flags 12582918 and 126 stay as they are, so the slot table and the restart scope behave the same. The new class's constructor has to accept the same seven values in the same order and with compatible types. That matters most for the four checked states and the dirty flags.

I still need to check whether anything else constructs `SwitchesSectionBody`. I should also confirm the restart block below still recomposes correctly.

A test should pin down three things:
- each switch reflects its checked state;
- toggling a switch calls the matching callback;
- after recomposition the states are preserved.